The leaderboard only ever shows a game's weekly time board, even for games whose card says they also have a score board or a level board. Players of those games can't see the rankings that matter to them. When a game's boards are fetched, it should load every board type listed on its card and show them in the card's order. If any one of those boards fails to load, none of that game's boards from that attempt should be shown, so a half-loaded set never appears. The leaderboard's own refresh and collection logic also needs to start with the view model.

Today fetchGameBoards launches one coroutine with errorHandler, calls leaderboardRepo.getWeeklyTimeBoard(gameId, thisWeek) and passes the result to addGameBoard. It ignores gameCard.boardTypes, so score and level boards never reach the screen. I plan to map over boardTypes and choose a repo call per BoardType. Time uses getWeeklyTimeBoard with thisWeek. Score and Level use getScoreBoard and getLevelBoard, which take only the gameId. I still need to check that those repo methods exist and return a Board.

Fetching the types one after another inside the launched coroutine would be the smallest edit. It would also add a board as soon as it arrives, and a later failure would leave a partial set behind. So I'll start each fetch with async in the same scope and call awaitAll, then add the results in a loop. awaitAll returns results in the input order, so the boards keep the card's order. If any fetch throws, the exception reaches the outer launch and errorHandler before any addGameBoard call, so nothing from that attempt gets added. A card with an empty boardTypes list simply adds nothing. A type listed twice would be fetched twice, which I'll accept. Since every board type is named in the when, a new enum value will cause a compile error here rather than being silently skipped.

Separately, init needs to launch launchCollectors(this) with errorHandler. That helper probably lives in another file and reads refreshTrigger, so refreshTrigger goes from private to internal. I should check what launchCollectors does with it and that the helper takes the view model as its argument.

Tests should cover these cases. A card with Time, Score and Level adds three boards in that order. Time boards follow thisWeek while score and level do not. When one repo call fails, no boards are added for that game and the error goes to errorHandler.